The autocomplete suggestions effect no longer builds against the current models, and it behaves wrongly in two places. It offers back the tags the entity already has instead of the ones that could still be added. It also decides whether to offer "create project" and "create tag" from a billing-style monthly flag and a workspace feature, not from what the user is actually allowed to do. The start/edit screen keeps its own separate copy of this effect. There should be one injectable effect that compiles, suggests only missing tags and respects workspace permissions.

Today the effect takes a `Workspace.Id`, reads the query from `autocompletableEntity.description` and calls `dispatcherProvider.io()`. It builds its list from names like `Suggestion.NoProject`, `NoProjectMatches`, `CreateTagHint`, `NoTagMatches` and `NoTeamMatches`, imported as `app.selection.AutocompleteSuggestion.Suggestion`. The model has moved on underneath it. Workspaces are keyed by `Workspace.LocalId`, and the entity exposes `text` and `sharedWith` rather than `description` and `invitees`. Groups carry `userIds`, and team members report `activeStatus` against `TeamMember.ActiveStatus.Active`. The suggestion types live under `app.selection.Suggestion.ProjectSuggestion`. So most of this work is bringing each reference in line with the current names. I import the new suggestion type under the alias `Suggestion` so the branch bodies keep reading the same. `Suggestion.Task` gets named `project` and `task` arguments so the two parameters cannot be swapped without notice.

The real bug is the filter that feeds the `@` branch. It keeps entries of `entities.tags` whose key is in `autocompletableEntity.tagIds`, as the comment says, but the intent is to suggest what is not yet on the entity. I flip it to `!in` and fix the comment to match. The field is called `projects` while it reads `entities.tags`, and `tags` reads `entities.clients`. Those names are unclear, and the wiring behind them probably needs a separate look. I am not renaming them here, because the downstream branches depend on them.

Creation gating is the second behavioral fix. The `@` branch offers `CreateProject` only when `currentWorkspace.hasMonthlyFlag()` and `canCreateNew` are both true. That ties the option to a plan flag rather than to whether this user may create projects. I switch it, in both places it appears, to `permissions.contains(Workspace.Permission.CreateProjects)`, and the `filters.hasMonthlyFlag` import goes away. The `#` branch does the same thing with `Workspace.Feature.TagCreation`, so it moves to `Permission.CreateTags` everywhere `CreateTag` or the disabled create-tag suggestion is gated. One path stays unconditional: with no tags at all and a blank filter, the disabled create-tag suggestion is still emitted. Its comment still says "TagCreation feature", and I should update that wording to match the permission.

The start/edit domain has its own `UpdateAutocompleteSuggestionsEffect`. It only does time-entry matching on the computation dispatcher and has an injectable factory. I am deleting it so this effect is the single one. To make that possible, `Factory` gets `@Inject constructor`, and `javax.inject.Inject` is imported. The dedupe key moves from `TimeEntrySuggestionKey` to the shared `TimeEntrySuggestionDisambiguation`, whose fields now use `Workspace.LocalId` and `Task.LocalId`. Callers of the deleted effect and the start/edit reducer still need a look, since they consume a different action type.

Several things stay untouched: the blank-query short-circuit before trigger parsing, the null-key grouping that keeps `CreateProject` ahead of the workspace sections, the count that includes only `Project` and `Task` items, and the members-before-groups order. The comparator is renamed to `SuggestionComparator`, but I am not changing how it sorts.

Tests should cover these cases:
- An entity that already has a tag: that tag must not be suggested, while other tags still are.
- A workspace lacking `CreateProjects`: no `CreateProject` row appears under `@`, whether or not any project matches.
- A workspace lacking `CreateTags`: neither the create-tag row nor, on the non-empty-tags blank-filter path, the disabled create-tag suggestion appears, even when `canCreateNew` is true.
- The query comes from `text`.
- Members whose `activeStatus` is not `Active`, and the current user, are excluded from both member and group suggestions.
- Entries differing only outside the disambiguation fields collapse into one suggestion, keeping the first in iteration order.